Text set in Cairo looks wrong at some weights. Styles that ask for ExtraBold render with the extra-light face, and SemiBold isn't matched to the semibold file. Each weight should map to the face whose file name matches it, so the typography looks as designed.

The Cairo FontFamily registers each font resource with a FontWeight, and two entries are mismatched. compose_cairo_extralight is declared as FontWeight.ExtraBold, so any style requesting ExtraBold gets the thinnest face. compose_cairo_semibold is declared as FontWeight.Medium, so SemiBold has no exact entry and falls to whatever Compose's matching picks. The fix is to declare them as ExtraLight and SemiBold, matching the file names. The KDoc's example of an unlisted weight also has to change from SemiBold to Medium, since Medium is now the weight without an entry.

I keep the existing resources and only correct the weights, not add faces. After this, ExtraBold and Medium are unlisted and will resolve through fallback. Callers that relied on Medium getting the semibold face may render differently, so Medium usages probably need a look. A test should check that ExtraLight resolves to the extralight resource and SemiBold to the semibold resource.